The packet-tracking helpers live in PacketTracker under names that say little about what they do. installCodec does not install a codec, and logPacketContext versus logPacket is an unclear split. The helpers should sit with the tracker command code under names that describe their real behaviour. That makes the network handlers easier to read and keeps their comments accurate.

Today NetOutboundHandler.write calls PacketTracker.installCodec with the "compress" stage and "sampler_net_out". Until that call reports success, each write retries it. On the write where it first succeeds, the buffer goes through compressAndLog. Every other write goes through logPacketContext with the outbound flag. The original buffer is always passed on with context.write. installCodec really repositions our handler after the named pipeline stage, so I am renaming it to moveHandlerAfter. compressAndLog becomes recordCompressedPacket, and logPacketContext becomes recordPacket. All of them move onto PacketTrackerCommand.

The control flow does not change. compressionDetected, the logged flag and the write-through behave exactly as before. The comment above the branch has to name the new methods. The same renames apply elsewhere: NetInboundHandler uses the "decompress" stage with the inbound flag and also needs its header comment updated. The Local handlers' logPacket becomes recordLocalPacket. I still need to check every remaining PacketTracker caller. A test should pin down that each outbound buffer is recorded exactly once, through the compressed path only on the installing write, and that the original buffer is always written on.